Two of the misc plugin tests check objects the tests build themselves, not what the running SDK uses. The logger test creates its own log delegate, so it says nothing about the delegate the plugin base actually registers. The encrypted-storage test opens a hand-made preferences file under an arbitrary name and key alias. The tests should check the objects the SDK really creates, so that the logging and encryption wiring is covered.

Right now L11 builds a fresh LogDelegate(0) and checks that isLoggable follows the instance's log config. That only proves the class behaves, not that the plugin base installed one that follows instances. I'll take the delegate the way the SDK holds it, through PluginBaseHolder.getInfo().adapters, typed as logging.ResponseCallback. This probably assumes the first adapter is the logger, which I'd like to confirm. The encrypted-preferences test does the same thing: it builds EncryptedPreferences(app(), "secure", "k1") directly, and the "secure" file name and "k1" alias mean nothing to the SDK.

For the storage test, I drain pending work, then set sdk().initConfig.securityConfig to a SecurityConfig wrapping EncryptionConfig(true). I clear SharedStorage.repositories so the repository is rebuilt under the new config, and cast the preferences reached from getRepository(app(), sdk()) to EncryptedPreferences. If that cast fails, storage encryption is not switched on. The checks then tie the test to real names. FakeKeystore should hold exactly one key, "pref_core_key_" plus APP_ID, and not merely some single key. The raw shared-preferences file "pref_core_" + APP_ID + "_encrypted" must not hold the plaintext token. The existing checks stay: the EncryptedPrefsCall result is cached, and a commit followed by a read works. Clearing the repositories before the build matters, because a cached unencrypted repository would make the cast fail.